This sheet-content lambda reads the keyboard controller and the layout direction through `z1_2.p`, `z1_2.n` and the type `c3_2`. These names are unclear and are not the public Compose platform API, so the file is hard to read and fragile to build. It should use the standard composition locals for the software keyboard controller and layout direction. Behaviour must stay the same, including the extra 16 of padding on each edge.

Right now the composable body, which runs only when the dirty bits pass `shouldExecute`, consumes `z1_2.p` and casts it to `c3_2` to get the keyboard controller. It also takes `z1_2.n` as the key for the layout direction. That direction is consumed and cast to `LayoutDirection`, then passed to `r1.m_2.j` to work out the start padding, which is the incoming padding plus `extraPadding` of 16. I want these to point at `LocalSoftwareKeyboardController` and `LocalLayoutDirection` under the `androidx.compose.ui.platform` imports.

I am keeping `c3_2` as an import alias of `SoftwareKeyboardController` rather than renaming every use. That keeps the cast here unchanged and matches how sibling files that pass `c3_2` in their signatures are being updated, so the types still line up across files. Other files consuming `z1_2.p`, `z1_2.n` or `z1_2.i` need the same mapping. The remaining files need checking for leftover references to the old holder.

One point is worth a look. This site casts the keyboard controller to non-null `c3_2`, while another site casts to `c3_2?`. The local may provide null, so the non-null cast needs checking.

A test should confirm the file compiles against the public API. It should also confirm that the padding stays the incoming inset plus 16, with start and end following the layout direction, so a start inset of 8 gives 24.